Several async tasks and login handlers in the welcome and home screens store a value in a throwaway local variable and only return or pass it on in the next statement, and one spot sets a field to null just before reassigning it. This clutters code that is already deeply nested. The wanted outcome is simpler, more readable code with exactly the same runtime behaviour.

In WelcomeFragment, the doInBackground that verifies login calls HTTPPoster.verifyLogin with the application context and param[0], param[1] and param[2], stores the result in a LoginResponse local and then returns it. In two separate success paths, the code reads loginResponse.getBirthDate() into a long called newLong only to pass it to dob.setTimeInMillis. In HomeActivity the same pattern shows up around HTTPPoster.isLogged and HTTPPoster.logoutUser, and retrieveLoginResponse sets response to null right before assigning it a new LoginResponse. None of these temporaries is used anywhere else, so I can inline each one directly: return the call result, and pass getBirthDate() straight into setTimeInMillis.

This is purely a readability cleanup. Evaluation order and the arguments stay the same, and the worker-thread comment about getActivity() still applies exactly as it does now. I am deliberately not touching that dependency or the duplicated age calculation, so behaviour stays identical. I also keep the explicit Calendar steps instead of restructuring the age logic, because that would be a separate change. No new test is needed. Existing login, age-storage and logout flows should behave exactly as before, and a quick check should confirm the stored "age" preference is unchanged.